The success variant of `DeserializeResult` is called `Success`, but in the controller it almost always carries a handle to undo something. It holds the capability connection, the ready-listener registration and the session disposable group, so the name hides what callers receive. `addAliceReadyListener` returns it publicly, so callers see the misleading name too. This success result should be renamed to `Subscription` everywhere it is produced or matched, with behaviour unchanged. Callers can then tell from the type that they hold something they may later release.

Today the controller pattern-matches `DeserializeResult` values against `Success` and `Failure2`. In the constructor path, `aliceCapability.connect()` is checked with `instanceof Success`, and listeners are only registered when that yields a non-null value. `addAliceReadyListener` is public and returns a `Success`. In the setup flow, the result of `CapabilitySetup.setup()` is inspected twice. First, a `Success` with a non-null value is stored as `holder.disposable`. Second, any `Success` is wrapped into a new `Success` holding a `DisposableGroup` of the holder and a `CapabilityRelease`, which later becomes `sessionDisposable` under `sessionLock`. `handleResult` and the stop-voice-conversation path unpack a `Success` in the same way.

The problem is naming, not logic. In nearly every place, the payload of this "success" is something disposable: a connection, a listener registration, a session group. Calling it `Success` makes the public return type of `addAliceReadyListener` read like a mere status flag. A caller would not guess that it is a handle. I want the type itself to say so.

I could keep `Success` and add a separate subscription-shaped subtype only for the disposable-returning calls. That would split one variant of the result hierarchy in two. Every `instanceof` chain here, including the one that throws `UnexpectedCaseException` when a result is neither kind, would then need a third arm. A plain rename keeps the two-way split between the success variant and `Failure2` intact and changes no control flow. I also prefer it to a type alias or thin wrapper, which Java would not express cleanly anyway.

The edge cases should stay exactly as they are. The setup branch still stores `holder.disposable` only when the value is non-null. The following branch still casts `value` to `Disposable` without a null check before building the group. The `else` arm that rejects anything other than `Failure2` still throws. The `ErrorReporter.unreachable()` guard in the session branch keeps testing for the success variant, now under the new name. `sessionDisposable` is still written inside `sessionLock`. None of these conditions change, only the type they test.

The class definition itself has to be renamed, and every other construction and match site across the project probably needs updating too. This likely includes whatever `DragHelper.successUnit()` returns, and I still need to check how that is typed. Callers of `addAliceReadyListener` outside this class will need their declared types changed, since the return type is part of the public API. Comments that say "Success" for this value could be updated as well, though they do not affect compilation.

A test should pin down behaviour across the rename. When `connect()` returns the success variant with a value, listeners get registered; when it returns a failure, they do not. `addAliceReadyListener` should return the renamed type and invoke the listener when already ready. A successful setup should leave `sessionDisposable` as a group containing the holder and the release, and a `Failure2` from setup should still go down the failure path.